The plan-picking handler is imported under the unclear alias MultiTypeHandler in both the train plan adapter and the plan selection screen. Its real name, PlanPickHandler, should be used instead, so readers and code search can trace the listener to its class. Behaviour must not change.

Right now TrainPlanAdapter declares its `listener` as a nullable MultiTypeHandler. That is only an import alias for app.plan.ui.PlanPickHandler. SelectTrainPlanActivity uses the same alias when it builds the handler with `(this, 24)` and assigns it to `binding.planList.planAdapter.listener`. The alias suggests a general multi-type dispatcher, but the class only handles plan picks. Someone reading either file has to find the import before they know what the listener is. I'd rather drop the alias in both places than rename the class, because the class name is already accurate.

In the activity I switch to a plain import of app.plan.ui.PlanPickHandler and construct it with the same arguments. In the adapter the aliased import goes away and the property type becomes PlanPickHandler. I still need to confirm that name resolves in the adapter's package, and add a plain import if nothing else brings it in. Both sides must agree on the type. No test is needed beyond checking that the project compiles and that selecting a plan still reaches the handler.